On the induction assistant's task list, the header's close button and "come back later" both send the member to an extra last-chance screen instead of simply leaving. "Cancel the assistant" goes straight to a separate cancel screen. What is wanted: close and "come back later" should just leave the list, with the assistant still on for next time. "Cancel the assistant" should first ask the member to confirm; answering yes should turn the assistant off and leave. Members who only want to step away should not hit an extra screen, and the assistant should never be switched off without a clear yes.

Right now `BraveVanListFragment` sends both the header's left button and `btnBraveVanComeBackLater` to `action_to_last_chance_fragment`, and sends the cancel button to `action_to_cancel_fragment`. On the fragment side, the two "leave" paths will call `requireActivity().finish()`. The cancel button will get a `DispatchingClickListener(this, 13)`. I expect that listener to show a confirmation as a `ResultScreenFragment` in the list fragment's child manager, but I still need to confirm that against the dispatcher. Whatever it shows, my test has to find it there and press yes.

In `InductionTest`, the only induction scenario, `aTaskIsBookedFromTheListThenItsAppointmentIsOpenedAndCancelled`, does everything inline. It removes ads and polls from center 1, opens home on the diary tab, clicks the assistant card in the diary's recycler view, builds `BraveVanActivity` from the next started intent, and settles for 1500. The new scenario needs the same route into the list, but three separate times.

So I split that setup into two helpers. `assistantStart()` does the diary part and returns the intent. `taskList(start)` builds and sets up a fresh activity from that intent and settles 1500. This lets me reuse one intent for three independent activities, rather than reopening home for each one. The booking test then becomes `taskList(assistantStart())` with no change in behaviour. I did consider checking nav destinations on a single activity instead. But the wanted outcome is "leave", and `isFinishing` says that directly, so each path gets its own activity.

The new test first sets `isActiveOnBoarding` to true in the member's `settings.memberPermission` in the backend. That way, "stays on" and "turned off" are both real assertions and not defaults. It then checks each path in turn. Close reaches the left image through `HeaderAssistant.headerAssistantBinding.imageAssistantLeft`. "Come back later" uses its button. Both activities must be finishing, and the flag must still be true.

For cancel, the first tap must not finish the activity, because the member has to be asked first. I then find the single `ResultScreenFragment` under the nav host's primary fragment and tap the button whose text matches `btn_txt_yes`, then settle 1500 so the backend update can land. After that the flag must be false and the activity finishing.

One assumption needs checking: that the fake backend updates that same member JsonObject in place when the app turns the assistant off. Otherwise reading `permission` afterwards would show a stale value. The "yes" lookup uses `.single`, so it fails loudly if the dialog layout ever has zero or two such buttons. That is what I want. The change also needs the `Intent`, `HeaderAssistant` and `assertFalse` imports.

A test also has to show what does not happen. Closing or deferring must leave the flag untouched. An unanswered cancel must not finish anything.